The all-files access check and request in itemOnClick.showPermission spell the permission name out as a raw string in two places. A typo in either would compile fine and quietly break the check or the request. Both places should refer to the permission through the permissions library's own named constant, and behaviour should stay exactly as it is.

Right now showPermission calls XXPermissions.isGrantedPermission with the literal "android.permission.MANAGE_EXTERNAL_STORAGE" to decide whether to show the explanation dialog. When the user accepts, it passes the same literal to XXPermissions.with(context).permission(...). Keeping two copies of one magic string lets them drift apart without the compiler noticing. XXPermissions ships a Permission class with a MANAGE_EXTERNAL_STORAGE constant, so I'll import com.hjq.permissions.Permission and use that constant at both call sites. I could define a private constant in this class instead, but that would just duplicate what the library already provides. The library's constant probably holds the same string, so the granted check and the request should behave as before. The dialog flow, the null listeners wired up in the show listener, and the OnPermissionCallback stay as they are.

This is the same kind of cleanup as replacing the bare 0 with Color.TRANSPARENT in HomeOneFragment's dialogs. A test only needs to confirm that, with access already granted, the screen opens directly, and that without it the dialog still appears and triggers the request.